The book-style screens hard-code their text colours separately in each file. The same dark ink and faded ink appear as hex in some screens and as negative decimal numbers in the choice screen, so it is hard to tell they match. Retheming or adjusting one shade means hunting down every literal. All these screens should take their text colours from one shared palette, with no visible change today.

In ChoiceScreen, the title, the ability names and the fallback colour for a choice's name are all drawn with -12703980. The description line uses -7703200. Read as unsigned ARGB, these are 0xFF3E2714 and 0xFF8A7560. Those are exactly the ink and dimmed-ink values that ProfessionPageScreen, FruitRegisterScreen and TitlesScreen write out in hex. Those screens also repeat 0xFF2E7D32 for "gained/reached" text and 0xFFF8EAD0 for text on the wooden button. Nothing ties these copies together, and the decimal spelling hides the match entirely.

I'll put the palette on MmnmGui, which already holds shared drawing helpers like xpBar. The names will be INK, INK_DIM, GAINED and ON_WOOD, and each screen will refer to those instead of a local literal. This is better than a per-screen constant, because the whole point is one source of truth. The values must stay fully opaque ARGB, so the constants have to carry the 0xFF alpha byte.

In ChoiceScreen's name colour, only the fallback for a negative choice.colour() changes. An explicit colour still goes through 0xFF000000 | colour, so per-choice colours behave as before. The talents highlight 0xFFFFE08A is a one-off and can stay inline. The remaining screens need the same sweep, which I still have to check.

A test should pin each constant to its old literal value. That way every screen keeps rendering pixel-identical text after the swap.